The countdown timer for the two emoji mini-games is hard to read because its local variables have meaningless names. A flag named `i` decides whether the clock sound plays, the sound player is called `create`/`create2`, and the question's right-hand emoji is held in `str`. Anyone changing the clock-sound timing or the answer check has to trace each variable back to see what it means. I want these locals to have names that say what they hold, with no change in behaviour. This belongs to a wider effort to give placeholder parameter and local names real meanings.

In `onTick`, the timer saves `millisUntilFinished` into the controller's `remainingMillis` and switches on the controller's `kind`. An `int i` starts at 1 before the switch. In the game 1 branch it drops to 0 unless the remaining time is at least 11000 and below 12000. In the game 2 branch the window is at least 10000 and below 11000. When the flag is still nonzero, the code creates a `MediaPlayer` for `R.raw.sound_clock_countdown`, attaches a `SoundCompletionListener` (argument 3 for game 1, 8 for game 2), starts it and stores it in the fragment's `sfxPlayer`. Earlier in the file, a `String str` starts as null and may get the current question's `getEmojiQuestion().getRight()`. It is then compared with `left`, and if they match, `isCorrect` is set, `showResult` is called and the controller is reset.

None of this is wrong. The trouble is only the names: `i`, `create`, `create2` and `str` say nothing about their roles. The code comments already explain the clock windows, but the variables they refer to don't match that explanation. The rest of this pass, such as `sizeName` in the banner loader and `purposeCount`/`vendorCount` in the consent listener, gives the same kind of treatment to other classes.

I'll rename `i` to `inClockWindow`, `create`/`create2` to `clockSound`/`clockSound2`, and `str` to `right3`. `right3` follows the existing `left2` pattern and avoids clashing with `right`, which is already declared in that scope. A name like `right2` is probably taken or at least confusing in the hidden stretch between those lines, so I'll check before settling on it. It is tempting to turn the flag into a `boolean` and fold the range check straight into the `if`. That would be tidier, but it changes the code's shape as well as its names. I want this pass to be renaming only, so every comparison, bound and assignment stays exactly as written.

There are a few edge cases to respect. `inClockWindow` is declared once before the switch and is shared by both game branches, so it has to be a single name, and it must not be redeclared inside a case. The new names must not shadow anything else in the enclosing method. I also need to rename every use. Missing the `Intrinsics.areEqual` argument, or one of the four uses of the sound player, would either fail to compile or quietly point at the wrong variable. `fragment.sfxPlayer` keeps its name because it is a field and not part of this cleanup.

No behaviour should move, so any test should pin down what already holds. For game 1 the clock sound should start only on a tick whose remaining time lies in 11000–11999 ms, and for game 2 only in 10000–10999 ms. Ticks just outside each window, such as exactly 12000 or 10999 for game 1, must not start it. When the left text equals the question's right emoji, `showResult(true, true)` should run and the controller should be reset. When the question or its emoji item is null, the comparison is against null and that path should not fire for a non-null left.